Color animations in the chart code need a spring animation spec. Callers want to pass a damping ratio, a stiffness and a visibility threshold, with any of them left at its default, and get back a real Compose spring spec they can hand to the value animation.

Icons is a static helper class. Its last helper is collectionToTypedArray, which forwards to the Kotlin runtime. Nothing in it builds a spring spec yet. Callers follow R8's default-argument convention, passing an int mask alongside the values, so the helper has to decode that mask. Bit 1 falls back to a damping ratio of 1.0f, bit 2 to a stiffness of 1500.0f, and bit 4 to a null threshold. The values then go straight to AnimationSpecKt.spring, and the helper returns it as a SpringSpec<Object>. I forward rather than build a SpringSpec by hand so that Compose owns the actual spring behavior.

Alongside this, the TransitionSpec adapter over AnimationSpec is needed, and AnimationSpecHolder has to extend it. ValueAnimations.animateValue also has to accept a plain AnimationSpec.

A test should cover each mask bit on its own and all of them together. It should check that the explicit values pass through when the mask is 0, and that a null threshold is kept as null.